The analytics calls in the saved-jobs screen, and in several other fragments, go through a helper whose class and method names tell a reader nothing: `ByteStreams.IconCompatParcelizer().RemoteActionCompatParcelizer(...)`. Nobody can tell at a glance that these lines report tracking events. We want every event-reporting call site to read clearly as "get the analytics tracker and track an event", with the same arguments and the same behaviour. The event categories, actions and label strings must not change, because reports are built on them.

In MySavedJobFragment, two places report events. The apply path inside the job callback sends a JOBAPPLY event with city, the "jobSaved" source, job ID and a login flag. That call is wrapped in a try/catch that swallows any exception. The empty-result click sends a JOBSEARCH event and then opens JobsCategoryActivity. Both go through a singleton accessor and a four-argument method on `ByteStreams`, and the names hide what the calls do. The code around them also uses unreadable names such as `getBatchEntryName` and `releaseGlows`, so these call sites are not the only hard-to-follow code.

The fix is to point each call at an analytics tracker with clear names, `AnalyticsTracker.getInstance().trackEvent(context, group, action, label)`. The import changes with it. I am not adding a wrapper method inside this fragment. The same call pattern repeats in MyJobSimilarFragment, JobApplyLoginFragment, Sr2Fragment and other places, so the rename has to reach every caller, not only this file. Another fragment also needs `badPositionIndexes` renamed to `StringUtils.isEmpty`. The underlying class needs a look to confirm that the renamed singleton and method keep the same signature: a Context first, then three strings.

The label strings must stay exactly as they are, including the "Login:" ternary on `AuthStore.getIsGuest()`. The try/catch around the apply event also stays, so an analytics failure still cannot block the apply flow. A test should check that clicking apply on a saved job and clicking the no-result button each record one event with the same group, action and label as before, and that the jobs category screen still opens.